The model classes and enums give their serialized key names through the in-house `serialization.FieldKey` annotation. Gson does not read that annotation, so it cannot map these keys. `PaymentType` is an example: its constants must match numeric server codes such as "0", "4" and "11". The wanted outcome is that every such key is declared in a form Gson understands, with the same key strings as today, so payloads keep mapping to the same fields and constants.

Today `PaymentType` tags each constant with `@FieldKey(value = "...")` next to `@SerializedField`. The key string equals the numeric code passed to the constructor, so CASH is "0", PAY_PAL is "4" and MPESA is "11". The same `FieldKey` pattern appears across many models: `Menu`, `Price`, `CategoryMode`, `MenuMode`, `PictureScaleType`, `LoyaltyHistory`, `BarCodeInfo`, `PatchConfig`, `AssistanceConfig` and others. Gson does not recognise this annotation. The fix is to swap each `FieldKey` for Gson's `com.google.gson.annotations.SerializedName` with the identical value. The key strings must not drift, because the server sends those exact codes.

I keep `@SerializedField` in place, since other code may still read it and I have not checked that. Removing it would be a separate decision. I could have taught the custom reader about a second annotation instead. Using Gson's own annotation means the keys are declared once, in a form Gson already handles. The class-level Javadoc that mentions `FieldKey` has to be updated too.

Enums are an edge case to watch. Gson reads `@SerializedName` on enum constants for both directions, so "4" should map to PAY_PAL and back. A test should deserialize each numeric string into the expected `PaymentType`, `CategoryMode` and `MenuMode` constant and serialize it back. It should also confirm that a class whose source omits a key, such as `AssistanceConfig` with its "AGNSS" default, keeps that default after parsing. Whatever still reads `FieldKey` needs a look before that annotation can go.